The image picker on the app feedback screen no longer builds against the picker library's current API: its language can't be set from the app's saved language the way it is today. When picking feedback photos, the picker should open in the language the user chose in the app, falling back to English if the picker has no matching language. The screen's loading indicator should also keep working.

Right now the feedback screen reads the "k_language" preference, turns it into a Locale with LanguageUtil.getLocaleByLanguage, and passes that Locale to the picker's language call. The picker now takes its language as a LanguageConfig number through setLanguage, so I need a mapping from the Locale to that number. I'd rather not hand-write a when over the app's languages, because it would drift from the library's own table. Instead I search the range 0..LanguageConfig.AR for the first number whose LocaleTransform.getLanguage locale has the same language code, and use LanguageConfig.ENGLISH if none matches. This depends on the constants being contiguous from 0 up to AR, which I still need to check. It compares only the language code, so regional variants sharing a code (Chinese variants, probably) resolve to the lowest matching number. An empty or unknown preference ends in English, unless getLocaleByLanguage returns something that happens to match.

The edit-profile screen has the same picker call and needs the same mapping. The loading collection also moves from models.loadingFlow() to models.sessionState, as on the notification config screen. A test should pin a few app languages to their expected LanguageConfig values, an unsupported one to ENGLISH, and confirm the loading state still reaches collectLoading.